The member fragment opens the "init_data" preferences with a bare numeric mode of 0, both when saving login data and in Logout. A reader cannot tell what that mode means. The calls should state their intent by name, and behaviour must not change.

In memberFragment, the login response handler writes each of the KEYS values into the "init_data" shared preferences, and the static Logout removes them again. Both get the editor through mActivity.getSharedPreferences("init_data", 0). The 0 equals Context.MODE_PRIVATE, so today the preferences file is already private to the app. Using the literal hides that and makes it easy for someone to swap in another mode by accident. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. That keeps the same value and makes the intent clear where the call is made.

I'm not pulling the name and mode into a shared helper. There are only two call sites, and this is a readability cleanup next to other tidying elsewhere, like renaming the player fields. Because the mode value doesn't change, behaviour stays the same. A test only needs to confirm that values saved on login are still read back from the same preferences and that Logout clears them.